The shop's base item class can't do its everyday jobs. Asking any item for its shop icon, or sending it the routine refresh when the pasture changes or when it becomes a quick slot's pick, throws an exception. So does trying to use it on an area or a sheep, or offering it as a slot machine prize. Items also have no way to report their name and description text. The shop needs these as working, harmless defaults, so that item packs only override what they actually do. The meaning of the control and unlock codes should also be written down.

Right now every behavioural method on ShopItem except the plain getters throws UnsupportedOperationException with the message "gap". That covers getIcon, onChange, setSelected, targetArea, targetSheep and triggerBySlotMachine. The subclasses in the item packs override only the one or two methods they really use. ItemPack1's Scissors overrides targetSheep and GobletOfLife overrides targetArea, and ItemPack2's ToySheep and BallSoccer override targetArea. As soon as the shop calls the others on one of these items (drawing an icon, refreshing after a pasture change, selecting a quick slot, or a slot machine rolling), it crashes. The cause is that the base class has no defaults at all.

I'll make the base class carry the defaults that fit an item with a fixed price and no special rules. getIcon looks up mDefaultFrameName in CCSpriteFrameCache.sharedSpriteFrameCache(), which assumes the sheet holding the shop frames (the HUD's) is already loaded. onChange and setSelected become empty, because an item whose price and availability depend only on its unlock state has nothing to recompute. targetArea, targetSheep and triggerBySlotMachine return false, meaning "refused, not paid". That is the right answer for an item that isn't used that way. For example, the scissors dropped on empty ground must simply not be charged.

An alternative would be to make these abstract and force every pack item to implement them. That would push boilerplate into every subclass, and the packs already rely on overriding only what they use, so plain defaults fit better. I'm also adding getName and getDescription. They resolve mNameResId and mDescResId through ItemContainer.getInstance().getString, so the text follows whatever resources the container was given rather than each item holding a Context. I need to check that ItemContainer actually exposes getString and has resources before the shop asks for names.

I'll also document the fields, since the numbers are otherwise opaque. For mControlType: 2 is used on a sheep, 7 on a sheep while placing a prop there, 1, 3 and 6 on an area (placed, sprayed, blown), 5 on the whole pasture, and 4 bought in the market. For mUnlockType: 1 is a level with mUnlockCounter as its order, 2 is the total of solved challenges, and 5 and 6 are a level scenario with mUnlockCounter as its id. Other values come with the pasture's signs through ItemContainer.unlockDefaultItems. BallSoccer's unlock type 5 with counter 12 fits that reading. mAvailable is kept per pasture by the container.

One edge case is getIcon when the frame isn't in the cache. It then returns whatever the cache returns for an unknown name, probably null, and callers should cope with that. The texture bundle tests already check that names like "shop1_witch.png" are served while bundle 3 is loaded. Tests for this class should confirm that a bare subclass refuses targetArea, targetSheep and triggerBySlotMachine without throwing, and that onChange and setSelected are no-ops. They should also check that getIcon returns the cached frame for a pack item's mDefaultFrameName once the shop sheet is loaded, and that getName and getDescription return the container's strings.